In PropertyKeys, FOCUS_KEY, WIDTH_KEY, HEIGHT_KEY and VISIBILITY_KEY are declared with the plain FollowOwner.Schema type, even though each one holds an integer value. The integer nature of these keys should be visible in their declared type, matching how integer keys are declared elsewhere in the project. That keeps typed access consistent and lets the compiler catch mismatched values.

Right now PropertyKeys declares FOCUS_KEY, WIDTH_KEY, HEIGHT_KEY and VISIBILITY_KEY as a generic FollowOwner.Schema. Focus, width, height and visibility are all int-valued. Other key holders in the project are moving their ad-hoc key classes onto a small shared set: StateKey, IntKey, QueueSchema and PropertyModel.q all become FollowOwner.IntegerSchema. I'm doing the same here, so each of these four keys is declared and constructed as FollowOwner.IntegerSchema.

I'm choosing IntegerSchema over IntSchema because this file already uses IntSchema for SELECTED_KEY, and the two look distinct. Other files use IntSchema for things like checked state and flags. I'd still like to confirm what separates the two, probably primitive versus boxed, so I pick the right one for visibility and focus. The SignalList keys and SELECTED_KEY stay as they are.

Code that reads or writes these keys through Schema-typed getters or setters may need new overloads. Any allKeys arrays that include them need a look, to make sure IntegerSchema still fits the element type. A test should set and read width, height, visibility and focus as ints on a model and confirm the values round-trip.